The movie attribute picker talks to its category adapter through the short, unclear members `e`, `e(...)` and `X(...)` instead of the adapter library's real API. Elsewhere the project is moving to the BaseQuickAdapter names. This callback should read, refresh and replace category rows through those readable calls, so it stays consistent and builds against the same adapter API.

Today the callback gets a tapped category through `pop.categoryAdapter.e.get(position)`. It flips the row's `checked` flag and redraws that row with `e(position)`. When the category list is rebuilt, it hands the new `SelectionState` items over with `X(items)`. These names tell a reader nothing. Other screens that use `SelectionState` lists are moving to `getData()` and `setList(...)`, so this file is now the odd one out.

I map each call to its BaseQuickAdapter counterpart: the field read becomes `getData()`, the single-row refresh becomes `notifyItemChanged(position)`, and the bulk replacement becomes `setList(items)`. I keep the single-row refresh rather than reloading the whole list, since only one flag changes. The behaviour should stay the same: the early return in edit mode, the toggle-then-refresh order, and the `categoryText` update after the list is replaced. A test should check that tapping a row flips its `checked` state, updates `pop.categories`, and that a rebuilt list pre-checks names already in `pop.categories`.